Joining a text data file into a database fails badly when the source file cannot be read. The read error is logged only as a minor exception, and a partial or broken result can still flow on into the join. The user should see a proper file-read error once. The join should then stop quietly, with no second error and no crash.

Right now getWorker in DatabaseJoinPanel takes whatever _sourceImporter.getDatabase() returns and goes straight on to reading the selected source field and building a JoinWorker from it. The text importer is being changed so that a read failure is reported as a file-read error and getDatabase() then returns null. It will also return null when the field types cannot be read. With that change, getWorker would dereference null. So it has to check for null and return null itself, and the doc comment has to say so.

I'd rather return null than throw a new IOException. The importer has already told the user, and throwing would probably get reported a second time. Every caller of getWorker still needs a look, so each treats null as "abort the join silently." ShapeLayerCreator is getting the same early-return treatment. A test should drive an unreadable source file and check that getWorker returns null and that only one error is reported.